Several classes in the client's server-communication code give their parameters and locals names like s, s2, p1 and b. To find out what each argument means, you have to trace its callers, for example whether a string is a unique id, a feedback text, a prefix or a request. Maintainers want every parameter and local named after what it holds. A reader should then follow the announcement, notification, identification and URL-building paths without guessing, and behaviour must stay exactly as it is today.

In Announcer, announceFirstRun takes a String s and passes it to requestBuilder.build as the "FirstRun" payload, so it is the unique id. announceFeedback(s, p1) builds "{{{" + id + "}}}", puts p1 in front when it is non-null and non-empty, replaces commas in s with "@@cm@@", and sends sb + "," + s. So s is the feedback text and p1 is a prefix. dispatch(s) skips a null and otherwise hands s to sender.sendRequest, catching only CommunicationException, which makes s the request. The code is correct. The only problem is that the names say nothing.

I am only renaming parameters: uniqueId, feedback and prefix, and request in dispatch. Method names, parameter order, the null and empty checks on prefix, the comma escaping and exception handling all stay the same. Renaming a parameter does not change a Java signature, so callers need no edits. One thing to watch: announceFeedback reassigns feedback, so that parameter must stay non-final. The new names must not shadow fields. Announcer's fields are logger, requestBuilder, idManager and sender, so prefix, feedback and request are all free. uniqueId is also free, since the class only reaches the id through idManager.getUniqueId().

For consistency I am doing the same pass elsewhere. In Notifier: active, newServerUrl, type and text. In NotificationWorker: request. In UniqueIdManager: id and serverUrl. In ServerSelector: baseUrl, learned, url and stats. No behaviour changes, so no new test logic is needed. The existing tests should still pass.